Several franchise test classes each carry their own private copy of the same small helpers: measuring health lost to a player attack, reading the player's attack damage, spawning common mobs, and listing entities by type. Keep one shared copy so the tests stay consistent and easier to maintain.

Today DmcTest defines a private hit(LivingEntity) that records the target's health, runs "attack <id>", and returns the difference. DsTest, FeTest, MhTest, LotrTest and LozTest repeat the same method word for word. Some of them also repeat attackDamage(), which reads Attributes.ATTACK_DAMAGE as a float, spawners for traders and vindicators, and an all(type) stream filter. Since every class already extends GameTest, that base class is the natural home. I will give the helpers clearer names: healthLostToAttack, playerAttackDamageAsFloat, wanderingTraderAt, vindicatorAhead and entitiesOfType. A separate utility class would mean extra static imports for no gain.

In DmcTest only the hit helper goes. The red_queen assertions call healthLostToAttack and keep the same expectations: base + 4 plus fire for the first target, plain base and no fire for the second. The shared version must keep the exact before-minus-after arithmetic, so no tolerance changes. The vindicator spawner has to keep the 0.5 offset on z. Imports such as Attributes that stay in use in a given class must stay.